When two speakers connect at nearly the same time, one of them often gets dropped right after connecting. Its handshake reply is judged wrong even though the speaker answered correctly. Both speakers should stay connected however their handshakes overlap.

There is a second, related problem. Sending a command to a speaker slot that is gone, for example one that was switched off and removed from the connection list, can crash or go to the wrong place. Such a command should be dropped quietly, and later commands to speakers that are still connected should go through as normal.

Right now the service keeps one handshake value in a single byte field, `handshakeKey`. Starting a handshake for a gatt overwrites it. When a BT_HANDSHAKE reply arrives, `handleHandshake` compares that one value with the reply and then resets it to 0. It also clears every pending message with what 389 through `handler.removeMessages(389)`, not only the one for the device that replied. With one speaker this works. With two, the second handshake overwrites the first speaker's value before the first reply comes back. That reply is then checked against the wrong value, `handshakeOk` goes false, and `disconnect2` drops a speaker that did nothing wrong. Clearing all 389 messages also cancels the other device's timeout.

The fix is to keep the expected value per device. A `ConcurrentHashMap` keyed by `BluetoothDevice` fits, because the handshake starts from a gatt (I can use `gatt.getDevice()`) and the reply path already receives a `BluetoothDevice`. The reply handler takes its own entry with `remove`, which reads and clears it in one step. That replaces the shared reset to 0. If there is no entry, the handshake was never started or was already used up, so the check has to fail. A null must count as a mismatch and must not be unboxed. I use a concurrent map because GATT callbacks and the handler may run on different threads.

For the timeout I want `removeMessages(389, gatt)`, so that only the replying device's pending message is cancelled. That only works if the message built in the send path sets its `obj` to the same device object the reply handler receives. I still need to check how the rest of that message is filled in. If it carries something else, or nothing, the object-matched removal will never hit, and I have to make the two sides agree.

The second problem is index handling. `writeCharacteristic2` only checks that `connectedGatts` is non-empty before calling `get(index)`. `disconnectAt` has the same weak guard: its check is `isEmpty()` or `size() == 0`, which says the same thing twice. A speaker that powers off and leaves the list makes any index at or past the new size throw. Also, the handshake path passes `connectedGatts.indexOf(gatt)`, which is -1 if the gatt is no longer in the list. Both methods should return early unless the index is at least 0 and less than the size. In `writeCharacteristic2` I should also write through the `gatt` I already fetched instead of calling `get(index)` a second time. Otherwise, if the list changes in between, the characteristic found on one gatt could be written to another.

Making `connectedGatts` a `CopyOnWriteArrayList` lets callbacks change the list while other threads read it, without a `ConcurrentModificationException`. Writes are rare compared with reads here, so the copying cost is fine. The bounds check and then `get` can still race, though. A list that shrinks between the two can still throw, so this narrows the window rather than closing it. Then the `ArrayList` import is no longer needed.

Tests should cover both cases. First, two speakers connect one after the other and both handshake requests go out before either reply is processed. Both must answer and both must still be connected afterwards. Second, a second speaker is connected, switched off, and waited on until it drops. A command aimed at its old slot must be ignored without error, and a normal command right after it, such as a volume change, must still reach the remaining speaker.